The photo grid adapter and the image pager adapter work, but their code is hard to read. Constructor parameters have generic names that don't match the fields they fill. The grid's bind method takes a needless local copy of the list and unwraps the selection flag awkwardly. The click handler reaches the listener through an odd public static helper. The pager uses a bare magic number for its item position. The code should read plainly, with no change in behaviour.

In `PhotoAdapter`, the constructor takes `arrayList` and `onItemClickListener` and assigns them to `items` and `listener`. The bind method copies `this.items` into a local `arrayList`, reads the item once into `mediaItem`, and then fetches the same element again just to call `getSelected().booleanValue()` for the overlay colour. The click callback marks the item selected, calls `notifyDataSetChanged()`, and then calls `PhotoAdapter.getListener(PhotoAdapter.this)`. That is a public static method that only returns the field, and the anonymous class could read the field directly as `PhotoAdapter.this.listener`. I will rename the constructor parameters to match the fields and drop the local alias. The overlay check will use the `mediaItem` it already holds, with auto-unboxing in place of `booleanValue()`. Unboxing still throws if `getSelected()` returns null, so that case behaves as before. The overlay colours and the Glide call stay exactly the same.

Removing `getListener` is the only change that can break anything, because it is public and static. I need to search the project for other callers before I delete it. In `ImagePagerAdapter` I will rename its parameters the same way, and rename the inflated view to `pageView`. I will also return `POSITION_NONE` in place of `-2`, which is that constant's value, so pages are still recreated on refresh. A test should confirm that clicking a thumbnail still marks the item selected, clears its overlay, and calls the listener with the right position.